Chat messages have no read state. The chat database writes a read flag for every message it saves, but the message object has nowhere to hold that value. Messages need to carry it so it can be stored and restored correctly.

ChatMessage holds the body, ids, times, system type, balloon state and the time-separator flag, but nothing for read state. ChatDatabase already puts "flag_message_read" from message.getReadFlag() when it builds the row. Without that accessor on ChatMessage, the save path cannot compile. I could model this as a boolean isRead. However, the database stores an int, and the values it writes are 0 for unread and 2 for read. A boolean would force a mapping in both directions and lose any other stored value. A plain int field keeps the value unchanged on the way in and out. I will note the 0/2 meaning in its doc comment.

The field defaults to 0, so a new message counts as unread. I still need to check whether the code that loads messages from the database calls setReadFlag, so reloaded messages keep their state. A test should save a message with flag 2 and check that the stored column holds 2. It should also confirm that a fresh message reports 0.